The application object holds shared list states such as hangQingListState and marketListState, but it keeps nothing that other screens need across the trade-login flow. There is nowhere to keep the current page's state, no record of which trade account is logged in, and no record of which kind of mobile binding the trade login asked for when it returned error 3081, 3082 or 3083. Screens need this shared state so the flow can continue after login.

HexinApplication already serves as a shared holder. It has public MarketListState fields for hangqing, guzhi and bankuai lists, each with a getter and setter, plus payforRelogin with its setter. Page state, the logged-in trade account and the bind-mobile type have no such home, so the trade-login flow cannot pass them to the screens that act next. I follow the same pattern: a public pageState field with getPageState/setPageState, and two private ints with setters. tradeAccountIndex starts at -1, meaning no account is logged in, and I note that in its comment. bindMobileType records which binding to do, with 1, 2 and 3 standing for login errors 3081, 3082 and 3083. I keep it a plain int rather than an enum, which matches the style of the file. It defaults to 0, which I read as no binding pending.

I am adding only setters for the two ints for now. Whatever code later reads them will need getters, or the values go unused, so that needs a look. The trade-login code that gets these error codes still has to call setBindMobileType and setTradeAccountIndex, and logout should probably reset the index to -1. A test should pin down that tradeAccountIndex starts at -1, that each error code maps to the right type, and that pageState round-trips through its getter and setter.